The app keeps its settings through several separate helpers, such as SharedPrefUtils, PrefsManager and PreferenceUtils, and the statistics PointLog bean lives in the app module. Because of that, a value one screen saves is not reliably read back by another part of the app under the same key. The backup follow fragment's saved comic/blog tab choice is one of these. All screens should read and write settings through the shared common-module store and use the common PointLog. A tab choice saved in one session should then come back the same way everywhere.

FollowFragmentBackup uses SharedPrefUtils in four places for "key_comic_or_blog". On start it reads the key to call updateTabStyle and mViewPager.setCurrentItem before the page listener is attached. In onPageSelected it writes the position, but only when canSaveTab is true. In the tab-change handler's else branch it restores the saved index again. The class also imports PointLog from com.sina.anime.bean.statistic. Other screens are moving to com.tortetor.common.utils.SpUtils and com.tortetor.common.bean.statistic.PointLog. If this fragment keeps the old helper, its saved tab may live in a different store from the others, or the build breaks once the old classes go away.

The fix is a direct swap: SpUtils.getInstance() with the same key and the same getInt/putInt calls, plus the new PointLog import. I keep the key string exactly as it is so the meaning of the stored value does not change. I could wrap the key in a constant or a small helper here, but that would grow the change without need. The other screens make the same swap inline, so I follow them. The canSaveTab guard stays as it is. The logged-out forced move to page 1 is still kept from overwriting the saved index. The restore-before-listener ordering is also left alone.

One edge case needs checking: when the key is unset, SpUtils.getInt(key) should return 0, the same as before, so the first tab is still the default. The common prefs test asserts getInt on an unset key gives 0, which probably covers this. Whether values the old helper saved are still visible through SpUtils depends on the underlying file name, and that still needs a look. A test should put "key_comic_or_blog" through SpUtils and read it back. It should also confirm that an unset key reads as 0.